The home screen fragment and its sibling tabs are written against names nobody on the team can follow. They extend a class called `j` and override methods called `a` and `d`. Arguments go in and out through `g`, the context comes from `i`, and dialogs and image loads are chains of `a` and `b` calls. Its own comments even point readers at "d" and "a(Bundle)". Reading or changing lifecycle behaviour is guesswork.

I want these fragments to read as ordinary support-library fragments, using the standard lifecycle callbacks, the usual alert dialog builder calls and the image library's normal calls. Behaviour must stay exactly as it is today.

Right now `HomeFragment` extends `j` and overrides three methods whose roles I can only tell from their signatures. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_home` and wires the cards. `a(Bundle)` reads "ARG_PAGE" via `g()`. `d(Bundle)` sets `context = i()` and decides between the disclaimer and loading. `newInstance` stores the page with `g(bundle)`. The disclaimer is built with `n.a`, and every image except the banner goes through `ab.a(ctx).a(source).a(view)`. None of these names say what they do. That is the whole problem: the code works, but it is unclear, and the comments have inherited the same letters.

The mapping follows from signatures and call sites. The inflater-taking `a` is `onCreateView`. `a(Bundle)`, which calls super and reads arguments, is `onCreate`. `d(Bundle)`, where the activity context is taken, is `onActivityCreated`. `g(bundle)` is `setArguments`, `g()` is `getArguments`, and `i()` is `getActivity`. For the dialog, `b(message)` is `setMessage` and `a(false)` is `setCancelable(false)`. The two-argument `a("Ok,Got it!!!", listener)` is `setPositiveButton`, and the final `b()` that returns the dialog is `create`. The image chain becomes `Picasso.with(...).load(...).into(...)`. The banner call has an extra zero-argument step in the middle, which is `fit()`, and I have to keep it so the banner still scales to its view.

I could leave the letters and add comments explaining each one, but then the @Override annotations would still tie the class to names that mean nothing to a reader. Comments would also drift again. Using the documented class and method names lets the compiler check every override against the real support-library `Fragment`. The lifecycle order is then visible at a glance. For instance, `onCreateView` runs before `onActivityCreated`, which matters because `context` is first assigned in the latter.

The risks are in overloads. `a` is used both for `onCreateView` and `onCreate`, and `a` on the builder covers both cancelable and the positive button. I must map each by its argument types, not by name. The disclaimer must stay non-cancelable, keep the "Disclaimer" title, and keep `DisclaimerOkListener` as the positive-button handler. Otherwise first-run loading would never start. The "ARG_PAGE" key and its int type stay the same for this fragment.

Other fragments need the same treatment so the package is consistent. `AboutFragment`, `SquadFragment`, `FixturesFragment` and `PointsTableFragment` all extend `j` and use `g`, `i`, `a` and `d` the same way. `SquadFragment` and `PointsTableFragment` also construct an `az` item animator, which in context is `DefaultItemAnimator`. I also update comments that name `d` or `a(Bundle)` to name the real callbacks. Some remaining comments elsewhere, such as ones saying views are "found in a" or that context "comes from d", probably still need a look.

For verification, the first check is simply that every fragment compiles with its @Override annotations against the real base class. Beyond that, a test should pin down the following. `newInstance(page)` followed by creation yields the same page from the arguments. On first run the disclaimer appears once, cannot be dismissed by back or outside touch, and its button triggers the loads. The home banner and the team and player images still load into their views.